The friend screens pass a friend's relationship status around as bare integers: 1 for someone on my team, 2 for a friend not on my team, 3 for an invitation still awaiting a reply. These numbers are compared, toggled and reverted in the friends list, its save handler and the friend-loading thread. The mode passed when starting that thread is also a bare 2. Nothing says what each number means, and the friend-type 2 is easy to confuse with the request mode 2. I want the meaning spelled out wherever these values appear, with no change to what users see or to what is sent to the server.

In FriendsActivity, the friend type is read and written as raw numbers throughout. The adapter shows the team badge for type 1 and the waiting marker for type 3. The click handler refuses to toggle anything of type 3. changeFriendType flips 1 to 2 and 2 to 1 and returns for anything else. The save path maps 1 to the server value 1 and 2 to the server value 0. The handler's success and failure branches look at msg.arg1, which carries the new friend type, to choose a toast and, on failure, to flip the type back. RequestFriendsThread assigns 1, 2 or 3 when it parses server data, so the same numbers are scattered across at least two files with only comments to explain them.

The problem is readability and drift, not behaviour. A reader has to check a comment or the parser to learn that 3 means "waiting for response". One wrong literal, such as a 3 where a 2 was meant, would compile and quietly break the toggle. I plan to give the three values names on FriendInfo itself (my team, not my team, waiting response), since that class owns the friendType field. Then every file uses the same source of truth. The constants must keep the values 1, 2 and 3 so that nothing changes at runtime.

The 2 passed as the third argument to the RequestFriendsThread constructor in FriendViewActivity and MyTeamActivity is a different thing. It selects what the thread fetches, not a friend's type. Reusing the FriendInfo constant there just because the number matches would tie two unrelated concepts together. So that mode gets its own name on RequestFriendsThread, something like a team request mode, and both callers switch to it. I still need to check how the thread interprets that argument and whether other modes exist that deserve names too.

One deliberate exception: in the save path, after checking the friend type, the code writes frinedType = 1 or frinedType = 0. Those right-hand values are the server's storage encoding, not friend types. Replacing the 1 with the team constant would be misleading even though the number happens to match. I'll leave those two literals alone and keep the comment that explains the server mapping. The odd spelling of frinedType is outside this change.

The handler messages are another place to be careful. msg.arg1 is compared against the new type after a toggle. So "add member" corresponds to the my-team value and "delete member" to the not-my-team value. On failure, the revert flips the object back the other way. These comparisons become the named constants, and the pairing must stay exactly as it is now. The same goes for the check in the save callback that only posts a message when infoType is one of the two toggleable types. I should also grep for any remaining getFriendType or setFriendType calls that take literals elsewhere in the project.

Since this is meant to be a pure renaming, a test should pin down that nothing moved. The constants should equal 1, 2 and 3. Toggling a my-team friend should produce not-my-team and send server value 0, and the reverse should send 1. A waiting-response friend should stay untoggleable. A failed save should restore the original type and show the matching failure toast. The parser should still map the server's "1" to my-team and anything else to not-my-team for friends, and map "1" to waiting for invitations.